On the drivers map, a driver who goes off duty while the map is open keeps their marker after the periodic refresh. The map only ever adds or moves markers, so it drifts away from the server's list and shows people who are no longer available to take deliveries. After each refresh, the map should show exactly the drivers in the latest response. This includes a driver whose marker was still being prepared, with its image loading, when they dropped out.

The refresh loop goes through the returned ConductorDto list and keys each one by IdConductor as a string in mHarkerHashMap. It reuses an existing ArgsMarker so the marker is moved rather than duplicated, or it builds a new one and calls updateMarker. Nothing ever takes an entry out of the map or calls remove on a Marker. A driver missing from the response therefore keeps the marker from the last refresh that included them. The map only grows.

While processing the response I plan to collect the ids seen into a set. After the loop I walk the map's entry set with an explicit iterator, so removal is legal during the walk. Any entry whose key is not in the set has its marker removed, if it has one, and the entry itself is dropped. I considered clearing every marker and re-adding them each refresh, but that throws away the reuse the loop is built around and would make every marker flicker. The catch is markers created asynchronously: the runnable that calls mMap.addMarker after the image loads can run after the entry has been evicted. That would leave a marker with no map entry, and no later refresh could ever remove it. So the runnable first checks that mHarkerHashMap still maps that driver's id to the same ArgsMarker instance, and returns if it does not. Comparing by identity also covers a driver who left and came back, since they get a fresh entry.

A test should open the map with two drivers and see two markers. It then sets one driver's status to unavailable, lets the refresh interval pass, and asserts one marker remains. Finally it restores that driver's status so later tests are unaffected.